The dashboard's printHashKey helper is empty, so calling it does nothing. Setting up Facebook login asks for the app's key hash, and right now there is no way to get it from the running app. It should log the key hash for each signature the installed package is signed with. Separately, signing out of Facebook from the dashboard can run before the Facebook SDK has been initialized in that session. It should work no matter which screen the user came from.

Today printHashKey(Context) in DashboardActivity has an empty body, so whoever calls it gets no output. Facebook's login configuration wants the Base64 encoding of a SHA digest of each signing certificate. The natural place to produce it is here. I'll ask the PackageManager for the app's own PackageInfo with GET_SIGNATURES, loop over info.signatures, feed each signature's bytes into a MessageDigest for "SHA", and log the Base64 result with NO_WRAP so it comes out on one copyable line. getPackageInfo can throw NameNotFoundException and getInstance can throw NoSuchAlgorithmException. This is a diagnostic helper, so I'll catch Exception broadly and log it under the same tag rather than let it crash the dashboard. Base64 and Log are probably already imported in this file. I still need to add imports for PackageInfo, Signature and MessageDigest.

signOutFromFacebook reads AccessToken.getCurrentAccessToken() and fires a DELETE on /me/permissions/. The new LoginActivity calls FacebookSdk.sdkInitialize in onCreate. But the dashboard can be reached without passing through login, for example when the login flag is already stored. In that case the SDK may not be initialized when sign-out runs. Calling FacebookSdk.sdkInitialize(getApplicationContext()) at the top of signOutFromFacebook covers that path. I expect repeated initialization to be harmless, though that is worth confirming. Initializing once in an Application class would be cleaner, but that is a wider change than this needs.

A test should check two things. First, that printHashKey logs one "Hash Key:" line per signature and does not throw. Second, that signing out when there is no current token goes through without error.